The database selection dialog always opens with nothing preselected. This holds even when the user has just picked a database, or something inside a database such as a table, in the workbench. Actions launched from the navigator make the user choose again the database they have already selected, which is tedious and invites picking the wrong one. When a caller asks for it, the dialog should start on the database that owns the current workbench selection. Callers that don't ask should keep today's behaviour.

Today SelectDbDialog has a single constructor taking only the parent shell. It starts with its `database` field unset, so the DbSelector shows no choice until the user makes one. Actions such as those built on ViewBaseAction already hold a structured selection. The dialog itself has no link to it, so the context the user set up in the navigator is lost when the dialog opens.

I'll add a second constructor that takes a `useSelection` flag and leave the existing one untouched, so current callers behave exactly as before. Whether or not the flag is set, it asks the active workbench window's selection service for the current selection. If that is an IStructuredSelection whose first element is an IDatabaseMember, it seeds `database` from that member's getDatabase(). I prefer reading the workbench selection here over making every caller pass a database in. The dialog then stays usable from places that have no selection handy, such as the welcome page task or window actions run without one, and "database of whatever is selected" sits in one place. Anything else is ignored and leaves `database` null: an empty selection, a text selection, or a first element that isn't a database member.

Edge cases: only the first element counts in a multi-selection. This constructor also assumes an active workbench window exists at construction time, which probably holds for UI-thread callers. Callers that should start on the selection still need switching to the new constructor. I should also check that the dialog's control creation actually pushes a preset `database` into the DbSelector. A test should select a database member in the navigator, open the dialog with the flag, and check that its database is preselected. It should also check that a non-member selection, or the old constructor, leaves the dialog empty.